The fields and methods in ConverterScreen have names that hide what they do. The label that shows when rates were last updated is called totalLabel. The update button is called resultField. The currency background image is called curImage. The method that starts a rate download is startCalculation, and the one that stops it is cancelCalculation. Anyone reading the key handling, the command handling or the child-event code is misled into thinking a calculation is involved. Rename these so the code reads as what it does. Behaviour stays unchanged, and the tests that look fields up by name must keep passing.

Today ConverterScreen holds a TextWidget named totalLabel, which is given its bounds from packedValues 192 to 195 and the font at 191. The local variable that holds that font is already called updatedFont. Later the label receives timeText through setTextFrom, so it shows when the rates were last updated, not a total. The BorderedIconLabel named resultField gets string 105 and the update icons, and onChildEvent treats event 3 from it as a request to start the download. So it is an update button, not a result field. curImage is loaded from the "curr" image and drawn in paintBackground. startCalculation creates a download only when activeItem is null. cancelCalculation sets cancelled and interrupts the active item. The comments around them already talk about downloads, which shows the names have drifted from the meaning.

The fix is a pure rename. The names become updatedLabel, updateButton, currencyImage, startDownload and cancelDownload. I considered leaving the method names and only adding comments, but the comments already describe downloads, and the mismatch is what confuses readers. Renaming the identifiers removes the contradiction. I keep every call, bound, colour index and alignment value exactly as it is. The change should be about reading the code only, and any semantic tweak would make it hard to review.

The call sites are where the change could go wrong. startCalculation is called from two key-handling switches under case 0, from commandAction after the confirm command, and from onChildEvent. cancelCalculation is called from commandAction on MenuCanvas.menuCommand. Each of these has to use the new name. The comment in commandAction that explains why autoUpdate is cleared and saved before the call names the method, so it has to follow too. Otherwise the comment would point at something that no longer exists.

startDownload is public final synchronized, so other classes may call it by its old name. I need to search the project for startCalculation and update every caller. cancelDownload is private, so its callers are confined to this class. The test ConverterTest reads fields reflectively by string: line(screen, "totalLabel") is used for the "N/A" checks before and after the download. Those strings must become "updatedLabel", or the lookups fail at runtime rather than at compile time. Anything else that looks up resultField or curImage by string would break in the same way, so that needs a search as well.

The same kind of cleanup is happening in other classes in this pass. In MapView the layers become the analog clock, the digital clock and the name label. In WeatherScreen, forecastPanel becomes moreLabel and dayIndex becomes cityIndex. Keeping the naming consistent across them is part of the goal, but each class is independent, so I only need to make sure this file compiles and its callers agree.

The existing test should pin the behaviour down unchanged. Before the download, the updated label must read string 57 followed by ": N/A". After the simulated download, fields 1 and 2 must show 0.861 and 154.870, summaryLine2 must read "= 0.861 EUR", and the updated label must no longer contain "N/A". If those pass with the new field name, the rename has not altered the update flow or the label wiring.